When an app requests an ad without setting any client targeting parameters, the publisher targeting carried in the request data is not reliably delivered to the ad queue. Publisher targeting should reach the queue whether or not the client supplied targeting of its own.

Right now the request path takes clientTargetParams, calls mergePubTargetingToClientTargetingParams(clientTargetParams, reqData) to fold in publisher targeting parsed from reqData, and then passes the same map to mCurrentQueue.setExplicitParams. The merge writes into the map it is handed. If the client never set targeting, clientTargetParams is null, so there is nothing to merge into. The publisher targeting is probably dropped, or the merge fails on the null map, depending on how that method guards itself, which I still need to check.

The fix is to create an empty HashMap when clientTargetParams is null, just before the merge. The queue then always gets a non-null map. I could instead change the merge method to return a new map, but that touches its contract and other callers, so a local null check is the smaller change. One side effect is that setExplicitParams now receives an empty map instead of null when there is no targeting at all. I need to confirm the queue treats an empty map the same as null. A test should pin down that, with null client params and publisher targeting in reqData, the queue receives exactly the publisher keys.